The personal child style view no longer compiles. It calls findViewWithTag with Any? as the type argument on the child style container. That does not satisfy the generic bound the View API declares. All three lookups (select-style items, multi-text items, and the birthstone entry) need to build again and keep their current behavior, which is to skip adding a child when one with that tag already exists.

In PersonalChildStyleView, each branch looks up ll_child_style_root as a LinearLayout. It then calls findViewWithTag with the item's nameEn, or the literal "birthstone", and only creates a new SelectStyleView, MultiTextStyleView or StoneStyleView when that lookup returns null. The type argument passed is Any?. findViewWithTag is declared with a type parameter bounded by View, so Any? violates the bound. Kotlin probably reports this as an error rather than a warning with the current SDK or compiler.

The fix is to pass View as the type argument at all three call sites. The result is only compared with null and never used as a specific subclass, so View is enough. I could name the concrete types, such as SelectStyleView, but that would add a runtime-checked cast for no benefit. The tags and the null checks stay the same, so duplicate children are still not added. Other places in the project that use the same Any? pattern probably need the same fix and are worth a search. A test should confirm that each style view is added once and is not duplicated on a repeated call.